When the activity report goes out before the device's OAID is known, later reports keep sending a stale "oaidmd5" in the event's base block, even after the OAID arrives in the SDK config. Each report should carry the MD5 of the OAID current at that moment, so retention events can be matched to the device.

RetainManager.reportActive probably builds the base block, or at least the OAID hash, once and reuses it. An OAID set later through ContextHolder's SdkConfig.setOaid then never reaches the server. The OAID often arrives asynchronously after startup, so this hits the common path, not a rare one. I need to confirm exactly where the value gets cached. I would rather read the current OAID at each report and hash it there than add a listener that invalidates the cache. A listener is one more thing to keep in sync.

The test should pin down the real sequence. First, report with no OAID and wait for the answer. Then set "oaid-1", report again, and check that the last event the StubServer received has oaidmd5 equal to Md5Util.md5Padded("oaid-1"). I use the same helper the production side probably uses, so padding and case match. I check the last event so the earlier report cannot mask a failure.